The K-Line OBD-II protocol singleton still describes itself through its own accessor set, so code that treats engine descriptors uniformly (the log formatter, the status line) cannot read its bus name, frame text, timeout or description the same way as the other protocols. It should report through the shared descriptor interface.

KLineObd2Protocol currently implements ProtocolDef. It exposes getTimeoutMs, getShortName returning "K-Line-OBDII", getFamily returning "OBD-II", getProtocol, getLocalizedName and getDescription. Its sibling classes (ObdIIKLine5Baud, KLine5BaudProtocol2, ObdEngineProtocol, CanUdsProtocol) are moving to a common vocabulary: getName, getBusName, getFrame, describe, createIterator. Consumers such as LogFormatter and StatusLine call engine.getFrame(), getBusName() and describe(). This class stays outside that contract, so it cannot be handled as an engine descriptor.

I'll have it implement KwpEngineDescriptor, as ObdIIKLine5Baud does, and rename each method while keeping the returned values. The short name becomes the bus name. The family becomes getName. The localized name becomes getFrame. The description becomes describe. The protocol becomes createIterator, and the timeout becomes getTimeout. A wrapper or adapter would leave two parallel APIs, so I'm not using one. Any callers of the old names, probably elsewhere in the module, still need a look. A test should check that getBusName returns "K-Line-OBDII" and getName returns "OBD-II", and that the other getters return the stored fields.